The Pregeo "riga 0" edit dialog works correctly, but its helper methods have names that have nothing to do with what they do. openCreateAccount shows a date picker, registerDevice loads the comuni of a province, promptRegistration validates the form, isAccountReady writes the fields back, and so on. Anyone reading or changing the form, or the comments that refer to these methods, is misled about its behaviour. The methods should be renamed to describe what they actually do, with every caller and every comment updated to match. Behaviour must not change at all.

This activity edits the first Pregeo record through a set of helpers whose names belong to some account or registration flow. The click and focus listeners on the date field call openCreateAccount, which opens a date picker seeded from the field's text. The province spinner's item listener calls registerDevice with the selected code, and that method rebuilds the comune adapter. The OK handler calls promptRegistration as the validation gate, then isAccountReady to push the values into the native Cts record, then sets RESULT_OK and finishes. In onCreate, registerWithApp fills the province adapters, and unregisterFromApp loads everything from the native record when there is no saved state.

None of these names says what the method does, and several suggest the wrong thing. A name like unregisterFromApp sounds destructive, yet the method only reads. The comments already explain the real logic, for example that isAccountReady runs only after promptRegistration has accepted the date, or that the code adapter and label adapter line up as filled in registerWithApp. With these names those comments are hard to follow. The fix is to rename the methods to match their jobs: showDatePicker, loadComuni, validateFields, saveToCts, loadProvinces and loadFromCts. The load/save pair names the Cts record they work on.

I am keeping this a pure rename and not restructuring anything, for example folding validation into the save method or merging loadProvinces into loadFromCts. The order of calls matters. Provinces must be loaded before the stored province code is matched. selectedProvinciaIndex is set before setSelection, so the listener skips a second reload. Validation must pass before anything is written, because saveToCts calls nextToken three times and takes substring(2) of the year. Moving any of this around could change behaviour, while a rename cannot.

Every call site needs updating. That means both date listeners, the province item listener, the OK handler, the saved-state branch in onCreate with its loadProvinces and loadComuni calls, the else branch, and the calls inside loadFromCts. The comments that name methods also need to change: the selectedProvinciaIndex javadoc, the adapter-alignment notes in loadProvinces and in validation, and the notes in saveToCts about the date and the qualifica and province spinners. A stale name left in a comment would be worse than before.

Visibility stays the same for each method. loadFromCts, saveToCts and showDatePicker remain public, and the others remain protected. Because the public ones could be called from elsewhere, I still need to search the project for any outside use of the old names. The protected ones could also be overridden in a subclass, so I should check for that as well. If nothing outside uses them, the compiler will catch any call I miss inside this class.

Since nothing should change, a test should pin down behaviour that stays the same. Focusing or clicking the date field should open the picker while the field still takes focus. Choosing a province should load its comuni exactly once, including on the first selection when the index starts at -1. Invalid input should keep the dialog open with a toast, and valid input should write the values to Cts and finish with RESULT_OK. Restoring from saved state should bring back the province and comune selections.